The gallery activity injectors, UxServiceInjector among them, resolve services through cryptically named types and calls (qu0.a_2, zt0.a_2.a(...).b(...)) that are hard to read and maintain. They should use the readable Koin API for qualifiers, parameter definitions and lookups, and resolve exactly as before.

Today UxServiceInjector stores a ComponentCallbacks, a nullable qualifier typed as the unclear a_2, and nullable parameters typed as a bare () -> Any. On invoke it calls zt0.a_2.a(callbacks).b(UxService::class, qualifier, parameters). It probably fetches the Koin instance tied to the callbacks and asks it for UxService. Nothing is cached, so every invoke repeats the lookup. Nobody can tell that from the names, and the raw function type for parameters hides what the lambda is supposed to build.

I want to switch the field types to Koin's Qualifier and ParametersDefinition and write the body as callbacks.getKoin().get(UxService::class, qualifier, parameters). Null qualifier and null parameters still pass straight through, and the result stays typed Any. The class keeps its shape instead of gaining a typed return, so callers that cast the result keep working. The sibling injectors (ListInjector, AppServiceInjector, CoreServiceInjector and the rest) get the same treatment so the package is consistent. The places that construct these injectors probably pass the old types and still need a look. A test should check that invoke returns the UxService from a test Koin module, with a null qualifier and with a named one.